The view lookups in the claim action dialog, and in many other screens, still cast every `findViewById` result explicitly. These casts are redundant: the generic lookup already infers the target type. They add noise and draw lint warnings. Drop the redundant casts throughout, with no change in behaviour.

In `EmployeeClaimActionDialog`, the inflated view is searched for the comment `EditText` and the approve, reject and cancel `Button`s. Each result is wrapped in an explicit cast. Since `findViewById` is declared generically, the return type is inferred from the assignment target (the `comment` field and the local `Button` variables). The casts do nothing except trigger "redundant cast" warnings. The fix is to drop them and keep the declared types. I am not switching to view binding or some other lookup mechanism, because that would mean touching layouts and build config for what is purely a cleanup.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing ID still yields null. The same cleanup belongs in the other dialogs, activities and fragments, including `EmpTripActionDialog`, where the list elements already have a generic type so the `EmpFuelLocation` casts can go too. No new test is needed. Existing UI tests should still pass unchanged, and the build should compile without the cast warnings.